The demand-responsive transport feedback options query can't be turned into usable data. The hand-written response adapter for each feedback option uses a result type and constructor argument names that don't match the generated query model or the feedback fragment. We want a `demandResponsiveTransportFeedbackOptions` response to parse cleanly into sentiments, categories and options. Then the feedback flow can offer each sentiment only its own options.

The option adapter in `DemandResponsiveAdapters` reads `__typename` and then reads the fragment's fields from the same JSON object through `AnalysisAdapters.AnalysisResultAdapter`. It stores the result in a local typed as `AnalysisResult` and builds the query's option with `typename =` and `analysis =`. The model doesn't match that. Its `toJson` side already reads `value.__typename`, so the property is `__typename`, not `typename`. The fragment adapter builds a `DemandResponsiveTransportFeedback`, not an `AnalysisResult`. So I'll type the local as `DemandResponsiveTransportFeedback`, pass `__typename` and `demandResponsiveTransportFeedback` to the constructor, and serialize `value.demandResponsiveTransportFeedback`. I could rename the model's properties to fit the adapter instead, but the query class and the fragment should stay the source of truth. The adapter is the odd one out.

The same mismatch shows up in `AnalysisAdapters`. It builds `DemandResponsiveTransportFeedback` and its nested `Category` and `Option` with `sentimentValue`, `keyValue`, `textValue` and similar names. Those become the plain names `sentiment`, `text`, `categories`, `key`, `options` and `category`. The flattened layout stays: the fragment's fields sit right after `__typename` with no nested object. A missing `__typename` still goes to `missingField`. A test should parse a real response through the query and check per-sentiment filtering. Use one POSITIVE sentiment whose DRIVER category lists both a POSITIVE and a NEGATIVE option, and assert that only the POSITIVE one remains.